PageData no longer builds where it groups tutorial questions under a sign: the children list handed to the sign is typed as a list of concrete questions, which does not match what the sign's children setter now accepts. Both grouping paths need to compile again and keep attaching the same questions as children.

In two places PageData groups questions and builds a sign from the first entry of each group. It copies serial number and the wisdom-tutorial flag from that entry, then builds a fresh ArrayList, adds every question in the group, and passes it to setChildren. The list is declared as List<V2WorkTutorialQuestion>. Because Java generics are invariant, that list cannot be passed where the setter probably expects the more general base sign type, V2QuestionSignBase. Casting or changing the setter would work against the model's design. The simpler fix is to declare the local list with the base element type and import it. addAll(value) still accepts the group of questions, as long as V2WorkTutorialQuestion is a subtype of V2QuestionSignBase. I need to confirm that relationship.

Both grouping blocks get the same edit, so the two paths stay consistent. Any code that reads getChildren() and expects concrete questions may now need a cast or an instanceof check, so those callers still need a look. A test should build a page with several questions sharing a sign. It should check that each group's children hold those same question objects in their original order, and that this holds for both paths.